The left/right test tone in the find screen should be built as raw bytes in an explicit 16-bit little-endian, interleaved stereo layout, not as a short array that relies on the platform's byte order. The same tone must still play only in the selected ear or ears, so the find feature can reliably tell which earbud or side is making the sound.

Right now `tone` fills a `ShortArray` of `frames * 2` samples, with left at even indices and right at odd ones. It hands that to `AudioTrack.write` and sizes the static buffer as `pcm.size * 2` bytes. That works, but the byte layout the track sees depends on how shorts are written out, and the size math mixes samples and bytes. I want the buffer to spell out its layout directly. So I switch to a `ByteArray` of `frames * 4`: two channels times two bytes per frame. Each frame holds the low byte and then the high byte of the left sample, followed by the same for the right. The buffer size then becomes `pcm.size` with no multiplier, and `write` takes the byte array as it is.

The sample is kept as an `Int`. The low byte is `toByte()` and the high byte is `shr 8` then `toByte()`, so negative values keep their sign in the high byte. A channel that is off is skipped and stays zero. The fill loop still only covers `frames / 2`, so the second half of each loop is silence as before. `setLoopPoints(0, frames, -1)` counts in frames and needs no change. A test should check that offsets 4i and 4i+1 carry the left sample, 4i+2 and 4i+3 carry the right, a disabled channel is all zeros, and negative samples decode back correctly.